When creating, deleting or updating a roll book member fails, the add-member screen's failure handling is inconsistent with how other roll book result paths report errors. Failures for these three operations should go through the shared roll book result handling, keeping their operation codes.

Right now apiMemberCreate, apiMemberDelete and apiMemberUpdate in RollBookAddMemberViewModel chain onSuccess with AddMemberResultHandler and onFailure with RollBookFailureHandler. Each passes its own code: 4 for create, 3 for delete, 5 for update. I want failures on these three calls to go through the same result handler that the rest of the roll book flow probably uses. So I'm switching onFailure to RollBookResultHandler2 with the same codes. The success handlers and codes 1, 0 and 2 stay as they are.

The name RollBookResultHandler2 is unclear, so I need to check that it accepts an Int code and fits onFailure's signature. I also need to check it maps 3, 4 and 5 to the same messages or actions RollBookFailureHandler did. If RollBookFailureHandler has no other users, it can probably go. A test should make each repository call fail and check that the new handler gets the right code for each operation.